Shared UI components are called with inconsistent parameter names for the same ideas. ToolButton takes `title`, ModalFooter callers variously use save/submit/delete wording, and KVRow takes `key`. The calls should use one vocabulary (label, apply) so screens read alike and new callers don't guess.

In the contacts master pane, the three tool buttons (columns, filters, sort) each pass their text to ToolButton as `title`. The clients and companies panes do the same. Meanwhile ModalFooter is called with `canDelete`/`saveLabel`/`onSave` in one place and `canSubmit`/`cancelText`/`submitText`/`onSubmit` in another, and KVRow uses `key` for what is really a displayed label. This naming drift is the issue. I'm settling on `label` for visible text and `apply` for the confirm action, so ToolButton's text parameter becomes `label`.

In this pane the work is a mechanical rename at the three call sites. The `weight(1f)` modifiers, test tags, icons and click handlers stay as they are. The ToolButton definition itself has to rename its parameter, and every other caller has to follow or the build breaks, so I need to search the whole project. Nothing here changes behaviour, and the existing UI tests on the `contacts_list.button.*` tags should keep passing unchanged.